The app fetches the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and it is called across many screens that send the session id. We want one clearly named "current user" accessor used everywhere. While touching those call sites, we also want to clear out small noise: stray double semicolons, redundant casts on parsed JSON results, and misleading m-prefixed local names.

MyChoiceActivity builds its wish request by reading the session id from XscApp.get().getUser_2() and sending it as PHPSESSID. ChoiceEditActivity, ChoiceDetailActivity, SchoolSearchActivity, TabSchoolFragment and TabSiteFragment do the same, and some of them also read user_id and user_region. The "_2" suffix is unclear and gives a reader no hint that this is the logged-in user. I'm moving every caller to getCurrentUser() in the same pass, including the comment in ChoiceDetailActivity that names the old accessor, so nothing still refers to it. The accessor itself is defined outside this file, so I still need to check how it is declared and whether other callers exist beyond the ones I've touched. Behavior should not change: the same user object supplies the same session id.

The cleanup is mechanical. The three list fields in MyChoiceActivity end in ";;", and I'm removing the extra semicolon. The parsed WishListModel local is called mWish, which reads like a field, so I'm renaming it to wish. Other call sites cast the result of JsonUtil.DataToObject to ArrayList or WishInfoModel. Dropping those casts only compiles if DataToObject infers its return type from the assignment, so that needs confirming. Nothing here has new logic to test. A build with the list screens still loading and the session id still going out as PHPSESSID is sufficient.